The AI helper dialog calls support-library APIs through short, unclear names: a pager adapter base class `o`, `a`/`b` overrides, and `viewPager.a` with `ViewPager.e`. This makes the page setup hard to read and review. It also breaks when the code is built against the regular support library. It should use the standard, readable support-library names and keep its current behaviour.

The dialog builds a list of fragments. It hands them to an inner FragmentAdapter that extends a class named only `o` and overrides `a(int)` and `b()`. These read as returning the fragment at a position and the list size. It then jumps to currentPage without animation and registers a `ViewPager.e` listener through `viewPager.a`. Its onPageSelected updates the dots. The names are unclear, and nothing in the file says which support class they map to. I infer the mapping from how they are used: a fragment-per-position adapter, getItem, getCount, addOnPageChangeListener and OnPageChangeListener. I pick FragmentPagerAdapter rather than the state variant because the dialog keeps every fragment in its own list.

The sibling pager code is being moved to the same public names. That covers the job detail adapter, the swipe activity and the index activity, so I'm keeping this file consistent with them. The page order, the no-animation initial jump and the dots update must stay as they are. The logged-out single-page case is unaffected. A test should open the dialog at a later page, swipe, and check that the dots follow and the page count matches the list.